Tapping "See all" on the latest-news section of the home screen does nothing: only newspaper items react, and RSS items are quietly ignored. Tapping it should open the full news feed on its own screen, so readers can get past the few headlines the home screen shows.

In HomeController, the handler that receives a hub item's type, singleId, collectionCid and issueDate only acts when the type is HubSourceType.NEWSPAPER. Every other source type falls through, and that includes HubSourceType.RSS, which is what the latest-news "See all" label sends. The tap has no handler, so nothing happens. NewsFeedController already renders the home feed through its flow view, so I don't need a new screen. I can open that controller through getPageController().openController on the dialogRouter, the same routing a modal screen uses. This is better than embedding the feed in the home list.

The RSS check comes before the NEWSPAPER block and doesn't return. That is harmless, because the NEWSPAPER condition can't match an RSS type, so the newspaper path is untouched. NewsFeedController reads its lateinit mode in code that runs later. I should probably check that opening it without an intent still sets mode before that code runs. A Robolectric test should tap the sticky header label on the home tab and wait until the top of the dialog router is a NewsFeedController. It should then check that the feed's recycler shows a known headline.